The search result tabs (conversations, companies, bowls, jobs) report page views through a generic page-viewed event. That event no longer fits the analytics API as it now stands, so these screens need to report their page views through the search-specific page-view event. Each tab must keep its existing path string.

The conversation search delegate currently tracks a page view by building PageViewedEvent with a named pageName argument of "/search/results/conversations" right after it runs trackSearch for the query. The analytics events package is probably being reshaped around search, and this call site has to move with it. The sibling delegates for companies, bowls and jobs make the same move to SearchPageViewed, so I keep this file consistent with them and do not wrap the old type.

I pass the path positionally. I am not sure the new type's parameter is called pageName, and the other delegates also pass it positionally. The import changes to match. The path string stays exactly as it was, since dashboards key on it. A test should pin down that one SearchPageViewed carrying "/search/results/conversations" reaches analyticsTracker after a search, and that the SearchCompletedEvent tracking stays untouched.